In the detail-screen test, the right-slide and left-slide checks are the same block of key press, frame waits and assertions, written out twice with only the key and the two movies swapped. That duplication makes the test long and easy to let drift when the 450 ms video-follow timing changes. The test should state each slide once, in a single readable form, with exactly the same checks as today.

Right now detailSlidesThroughTheRowAndBackShowsTheLastSeen presses DPAD_RIGHT, advances 440 frames and asserts the video is still first.masterBg, advances 20 more and expects second.masterBg, then after 1000 more frames checks that tv_detail_title shows second.title. It then repeats the same sequence for DPAD_LEFT with the movies reversed. The only differences are the key and which Watchable is "from" and which is "to". I'll pull that into a private static helper in DetailTest taking the list, the key code, and the from/to Watchables. I'll add a short doc comment saying the video follows 450 ms after the key, since that explains why the checks sit at 440 and 460 frames.

I won't make a more general helper with frame counts as parameters. Both uses share the same timing, and baking the numbers into one place is the point. The rest of the test stays as it is: the Right press followed by Back during the slide has different timing and a different meaning. Behaviour must not change, so the helper keeps the same order of assertions. It relies on ShadowChoreographer already being paused before it is called, which the test still does just before the first slide. The test itself is what pins this down. It should pass exactly as before, still catching a video switch that comes too early or too late in either direction.